The login screen's placeholder hints for enterprise code, phone number and verification code, and the login button's label, are written inline as new lambdas each time the screen is composed. I want this text content defined once and reused by the screen, so the text fields and button get the same stable slot content. The login label should read "登录" in bold at 16sp.

Right now each OutlinedTextField-style field in LoginAct takes an inline placeholder lambda such as `{ Text(text = "请输入手机号", fontSize = 13.sp) }`. The login Button uses a trailing lambda holding a plain `Text(text = "登录")`. These are small, fixed pieces of UI with no captured state. I want them to live as shared lambda values in the `LoginActComposables` object, so the screen points at one instance each and the call sites stay short. The object already has the login label lambda with 16sp text. Its `fontWeight` is an unclear expression, `FontWeight.b.a()`, which should just be `FontWeight.Bold`, so I fix that as well.

At the call sites I pass `LoginActComposables.enterpriseCodeLambda`, `phoneLambda` and `verificationLambda` as `placeholder`. Since the button's content is now a value rather than a trailing block, I pass `loginLambda` through the named `content` parameter. The shared placeholder lambdas probably keep the same 13sp text and wording as the inline versions, but I still need to check that. The login button does look different afterwards: it changes from default-styled text to bold 16sp. A test or screenshot check should confirm that each field shows its correct hint and that the button shows the bold label.